Two network test classes, HttpUrlConnectionProtocolTest and UrlDownloaderTest, each set up their own local HTTP server on 127.0.0.1 in the same way. Each copy binds an ephemeral port, adds a /stall endpoint that sends one byte and then hangs, sets a cached thread pool and builds the base URL. The copies can drift apart, and any new network test would have to copy the block again. The tests should share one source for this server.

Today each test's @BeforeClass creates an HttpServer on 127.0.0.1 with port 0. It registers a /stall context that sends a 200 response, writes 'a', flushes, sleeps 3000 ms and then closes the exchange. It sets Executors.newCachedThreadPool(), starts the server and builds s_base from the bound port. The only parts that differ between the classes are their own contexts: "/" in the protocol test, "/echo" and "/missing" in the downloader test. I'm moving the shared part into a small helper class in the engine's test package. One method creates, configures and starts the server with /stall already registered and returns it. A second method builds the base URL string from the server's port.

Each test then calls the helper and registers its own contexts afterwards. A cached-pool HttpServer accepts contexts created after start(), so this order works. A base class would also be an option. But the static @BeforeClass and @AfterClass fields make inheritance awkward, and the two test classes sit in different packages, so plain static helpers fit better. Imports that are no longer needed (OutputStream, InetSocketAddress, Executors) come out of both tests. The /stall behaviour has to stay byte-for-byte the same, because the existing timeout tests probably rely on the first byte arriving before the three-second stall. No new test is needed. The existing suites passing unchanged is the check.